The common module decides what to do from bare integers. Request codes 1 through 8 choose between the developer app list, sharing, showing or hiding the quick note, the store page, the fan page, the rating prompt and the website. An alarm status of 0 means "schedule" and anything else means "cancel". Callers, including the rating dialog, have to pass the literal 5 to open the store page. Only the comments explain these numbers, so the codes are easy to mix up when reading or calling the module. I want them to read by name, with behaviour and values unchanged.

Today `CommonModule` switches on `commonModel.getRequestCode()` with case labels 1 to 8. Each case calls one handler: `showApplicationList`, `shareApplication`, `showQuickNote`, `hideQuickNote`, `showApplication`, `showFanpage`, `showDialogRating` and `showWebsite`. The alarm branch calls `invokeAlarm` when `alarmModel.getStatus() == 0` and `cancelAlarm` otherwise. In two places a new `CommonModel` is built with `setRequestCode(5)` to open the store page: the positive action of the rating dialog and the `onRatingChanged` listener. Callers and readers can only learn what each number means from the comments. A typo such as 4 instead of 5 compiles silently and does the wrong thing.

I will give each request code a name on `CommonModel`: `REQUEST_SHOW_APPLICATION_LIST`, `REQUEST_SHARE_APPLICATION`, `REQUEST_SHOW_QUICK_NOTE`, `REQUEST_HIDE_QUICK_NOTE`, `REQUEST_APP_ON_GOOGLE_PLAY`, `REQUEST_FANPAGE`, `REQUEST_RATING` and `REQUEST_WEBSITE`. The alarm status gets `AlarmModel.STATUS_INVOKE`. I will reference these names in the switch, the status check and both `setRequestCode` calls. I am considering an enum, but the model exposes an int `setRequestCode`, and other callers probably pass ints through it. Changing that type would touch every caller, so named int constants are the smaller step.

Switch labels must be compile-time constants, so these have to be `public static final int` fields. I need to check whether they already exist on the models and add any that are missing. Their values must equal the old literals exactly, 1 to 8 in the order the comments give and 0 for invoke. The default branch and the "anything but invoke cancels" fallback stay as they are. The same clean-up goes elsewhere. The notification builder's 1, 2 and 3 become `AlarmModel.ACTION_SEND_BROADCAST`, `ACTION_START_SERVICE` and `ACTION_START_ACTIVITY`. The date picker's API-level check uses `Build.VERSION_CODES.HONEYCOMB` instead of 11. The existing comments still quote the numbers, which is consistent as long as the values do not move.

A test should pin each constant to its old value. It should also check that the store-page path from the rating dialog still dispatches to `showApplication`, and that status 0 still schedules while any other status cancels. Duplicate values among the request codes would break compilation of the switch, which gives a useful early guard.